In the weight history report, resubmitting the selected weighings always ends with the success alert. This happens even when some rows were not saved, either because the save threw or because the server reported failure. A user can therefore believe offline weighings were delivered when they were not. Any failed row should produce an error message instead of the success alert.

Right now reSubmit walks weighingList and calls OfflineBiz.saveDate for each selected row. It ignores the returned result and only logs exceptions. The task's call then returns true without condition, so whenSuccessed always shows B0015. A rejected save is therefore indistinguishable from a good one. I want reSubmit to report whether every selected row was saved. I'll have it return a boolean that goes false when a save's getIsSucc() is false or when it throws. I'll keep the loop going past failures, as the doc comment already describes, so one bad row doesn't stop the others from being attempted. call returns that value, and whenSuccessed shows B0061 through FXUtil.showError when it is false. I'm choosing B0061 because the double-check screen uses the same message for the same situation.

One edge case: if nothing is selected, the result stays true and the success alert still shows, which matches today's behaviour. A test should make one selected row's save report failure and check that the error appears and the success alert does not. A second case should check that an all-successful resubmit still shows B0015.